The multi-purpose lambda class SwitchingLambda refers to several values through opaque short names. These include the string-blank check used before clearing an image view, the element type of the measured items passed to the placement builder, and the coroutine scope type captured by several branches. Anyone reading or debugging it has to guess what each cast means. Please make these references say what they are: a blank-string check, placeable items, and coroutine scopes. Behaviour must stay exactly the same. This should match the naming already used elsewhere in the codebase.

In SwitchingLambda, the image-loading branch sets the tag, then calls kv6.Z(source) to decide whether to null out and clear the view. The placement branch walks fixedOffsets and lazyOffsets, casting each pair's first element to f85 before handing it to e85.i. Cases 17, 18 and 20 cast a captured value to o91 and use it as a scope, for example passing it to tk5.f0 with s91.UNDISPATCHED. Nothing is functionally broken. The trouble is that these names tell a reader nothing, so the casts read as arbitrary.

Other files already move to readable names for the same concepts. Two change kv6.Z to KotlinStrings.isBlank, one a Java action and the other LuckyBagInfoKt, and another file already imports kotlinx.coroutines.CoroutineScope. I want this file to match them. I'll call KotlinStrings.isBlank where kv6.Z was, import CoroutineScope and cast to it in the three scope branches, and cast to Placeable in both offset loops. I'm only renaming, not restructuring the switch. Restructuring would risk changing which branch runs for which kind.

I need to check that KotlinStrings and Placeable resolve from this file's package. If they don't, they need imports, the way CoroutineScope does. The cast targets must be the same runtime types as before, or the casts will start throwing ClassCastException. p35, sf3, e85, rd7, qd0 and tk5 stay as they are for now. A test should pin down a few things. A blank source still clears the image view and leaves its tag set. Placement still uses 0L when a lazy provider is null. Case 18 still runs the action inline when called on the owner thread.